The private helper in RecomFragment that opens a "more" list screen is named getHashid, though it does not return a hash id. It starts an activity and passes the child tag's hash as an extra. The name misleads readers into thinking it is a getter. It should be renamed to say what it does, with no change in behaviour for the six more buttons.

Today getHashid(Class activityClass, int index) returns nothing. It returns early when listRecom is empty. Otherwise it builds an Intent for activityClass and puts listRecom.get(isHave(index, listRecom.size())).getHashid() in as the "HashId" extra, and it probably starts the activity after that. Its doc comment already calls it opening a list screen. The click handler calls it for ivRecomMore through ivRecomMore6 with indexes 0 to 5 and RecomList5Activity through RecomList10Activity. The name only echoes the getHashid() call on the list item, so it reads like a getter and gets mixed up with that item method. I'll call it gotoMore, after the "more" buttons that use it.

This is a pure rename. The signature, the empty-list guard, the isHave clamping and the extra key all stay as they are. Because the method is private, the only callers are the six cases in the click handler, and each keeps its activity class and index. Every call site has to change together or the class will not compile. No test needs to change. A check could still confirm that each more button opens its own list activity with the hash of the right clamped child tag, and does nothing when listRecom is empty.